Waypoint timestamps are written with a literal "Z" suffix, which claims UTC, yet the digits come out in the device's local time zone. On any device not set to UTC, the recorded times are wrong by the local offset. Waypoint timestamps should be true UTC values.

InsertWaypointEntityCoroutine builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.TAIWAN, then formats a Date built from location.time. The comment notes that Android reports this value as UTC milliseconds since the epoch, so the instant itself is correct. The trouble is that SimpleDateFormat defaults to the JVM's default time zone. The hour fields are therefore local, while the quoted 'Z' is only a fixed character, not a zone marker. On a Taiwan device the result is eight hours ahead but still labelled as UTC.

The smallest fix is to set the formatter's timeZone to UTC right after creating it. That keeps the pattern, locale and output shape as they are, so anything parsing these strings still sees the same layout. I could swap the quoted 'Z' for an offset pattern letter, but that changes the string format that consumers expect. The locale only affects symbols, not the zone, so it can stay. A test should set a non-UTC default zone, format a known epoch millisecond, and check that the string equals the UTC wall-clock time. Records that were already saved still carry the shifted time. Whether they need migrating is worth a separate look.